The claim list module, and the other feature DI modules, build their Koin module through an unclear helper, `qc.d_2.l(false, ..., 1)`, whose name and trailing argument say nothing about what it does. They should call Koin's own module builder directly, so the wiring is readable and tied to the library's public API.

Right now `ListClaimModule.listModule` is built once at class load by calling `d_2.l(false, ListClaimModule$listModule$1.INSTANCE, 1)`. The lambda holding the use case and view model definitions is passed through a helper whose name explains nothing. The trailing `1` looks like a default-arguments mask, and `false` probably corresponds to Koin's createdAtStart flag. I'll switch to Koin's `ModuleDSLKt.module(false, lambda)`, which names the intent and drops the magic mask. I'm leaving the `false` as it is so that eager creation doesn't change. I'm not keeping a local wrapper, because that would only rename the problem.

The same pattern repeats across many feature modules: AgentRate, ChangeMobilePhone, Dokumen, Article, Home2, Registration, Form, SubmitClaim and others. All of them need the same swap of call, plus the import where they have one, so that nothing still depends on `qc.d_2`. I still need to check whether anything else uses that helper before I drop it. A test should load each module into a Koin context and resolve the claim list view model and its use cases.